Drawing calls across the game screens pass anchor positions as bare integers such as 3, 6, 10, 17, 20, 33 and 36. Nobody can tell at a glance whether an image or label is centred, left-aligned or bottom-anchored, and miscoded values are easy to introduce. We want every anchor argument written in readable, self-explanatory form. Rendering must stay pixel-for-pixel the same, so this is purely a readability and maintainability cleanup.

In the level select overlay, paint draws the title, track image, lock image, track name and the two scroll arrows. It passes raw anchor integers to Draw.drawImage and ResourceLoader.drawText: 3 for most items, 6 for the left arrow and 10 for the right one. These match the MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 means centred both ways, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. The magic numbers hide that meaning, and the same problem repeats across the other screens.

I'll replace each literal with the OR of the matching javax.microedition.lcdui.Graphics constants and add that import. I'll keep the values exactly as they are rather than "fixing" anchors that look odd. The goal is no behavior change, so a reviewer should be able to confirm each expression equals its old number. The trailing 0 in drawText is a separate parameter whose meaning is unclear, so it stays unchanged. Defining local constants in Draw would be another route, but the Graphics names are the standard vocabulary and probably match what Draw already expects.

The same translation applies elsewhere: 17 becomes HCENTER|TOP, 20 TOP|LEFT, 33 HCENTER|BOTTOM and 36 LEFT|BOTTOM. Any file that lacks the import needs one, and I still need to check EditPlayersScreen. A test, or a screenshot comparison, should confirm that every screen renders identically before and after.